When the result data handed to the baccarat result fragment can't be fully parsed, jsonData still ends up set even though some fields were never read. The views then get filled from half-parsed data. A failed parse should leave no JSON data behind, so the fragment never displays partial results.

Right now `jsonData` is assigned from the "data" argument before any field is read. After that the code looks up the first "Result" entry, then "GameId" and the other fields. If any lookup throws, the catch block only swallows the exception. `jsonData` stays non-null while the fields that were not reached keep whatever values they had before. The existing comment says exactly this. Any later code that treats a non-null `jsonData` as "parsed successfully" will therefore fill views from partial data.

The smallest fix is to set `jsonData` back to null in the catch block, and to update the comment so it describes that. I could instead parse into a local variable and assign it only at the end. But the fields are already assigned one after another inside the try, so clearing on failure keeps the structure as it is. `betTime` is still read outside the try, so the bet time survives a parse failure. I still need to check that the view-filling code really guards on `jsonData` being null. A test should feed JSON that is missing a field and assert that `jsonData` is null while `betTime` is still set.